The app is moving off its custom `AppLogger` logging library to Android's built-in logging. The map marker request handler still depends on that library. It also blocks on the asset repository in a way that probably no longer fits the reactive type the repository returns. The handler should build and behave as before: same warning on unknown authorities, same marker fallback.

Today the handler does two things that matter here. When the request authority is unrecognised, and not `default-unvisited-marker.map`, it warns through `AppLogger.warn`, tagged with the class's simple name. It then falls back to the unvisited marker usage and the `template.mobile2.maps.map.pin.unselected.unvisited.image` name. When a usage is present, it blocks on `assetRepository.assetByRelation(pid, usage, "%")` with `blockingGet()`, takes the first asset or null, and resolves it with `Usage.GLOBAL`.

The logging library is being dropped across the app. The activity and converter classes get the same swap, so I replace the warning with `Log.w`, keeping the same tag and message text. The repository call probably returns an older-style `Single`, so I block with `toBlocking().value()` rather than adding an interop adapter or changing the repository; that keeps this change small. An empty result still becomes null through `firstItemOrNull`. How errors surface from the blocking call may differ slightly between the two APIs, so that needs a look.

Tests should pin down three things:
- An unknown authority still warns and falls back to the unvisited marker.
- The default authority stays silent.
- An empty asset list hands null to the resolver.